The parameter names on the play-controller methods are misleading. The dispatching PlayController and the small-screen and full-screen controllers name the same argument differently, and several names contradict what the argument means. setDanmakuEnabled takes "locked". setModeButton takes "openLeft, openRight" when the values are a visibility flag and a VR-mode flag. setBufferProgress takes "level". The IPlayController interface itself calls the VR flag "hasDualEye". Anyone reading or implementing these methods can misread them. I want every implementation and the interface to use one set of parameter names that says what each argument means, with no change in behaviour.

PlayController stores each incoming value except the position in a field and then forwards it to currentController. The field names already say what the values are: vrEnabled, bufferProgress, nextEnabled, modeButtonVisible, modeButtonVrMode and danmakuEnabled. The parameters that feed them do not. "locked" feeds danmakuEnabled. "openLeft" feeds modeButtonVisible and "openRight" feeds modeButtonVrMode. "vrOpen" feeds vrEnabled, while the interface calls the same flag "hasDualEye", the small-screen controller calls it "open" and the full-screen controller calls it "hasDualEye". The names probably drifted as implementations were copied. The result is that the same argument reads differently in each class, and in setDanmakuEnabled the name points to a different concept altogether.

I will pick names from what the receiving code does and apply them everywhere. The VR flag becomes isVr. The mode-button pair becomes visible and isVrMode, because PlayFullScreenController uses the first to set vrModeButton's visibility and the second to choose the drawable. setNextVisible takes enabled, which matches nextEnabled. setDanmakuEnabled takes enabled. setBufferProgress takes bufferProgress. setPosition takes position, which matches updateProgress(position, duration) in the interface. setSeqMenuVisible takes visible in both the interface and the full-screen controller. I considered naming the parameters after the fields, such as modeButtonVisible, but that would tie the interface to one implementation's fields. Short, meaning-based names read better at the interface level.

Java does not tie parameter names to overriding, so none of this affects compilation or runtime dispatch. The only real risk is a rename that misses a use in a method body, which would leave a reference to a name that no longer exists. The compiler catches that. I will keep the interface, PlayController, PlaySmallScreenController and PlayFullScreenController consistent. Other IPlayController implementers, and any javadoc that mentions the old names, still need a check. There is no new behaviour for a test to pin down. A clean build and the existing tests are enough, and the values still need to reach currentController unchanged.